The tournaments lobby list restores and records its scroll position through calls with opaque short names (r1, n, k2). Nobody can tell what they do. The code should say plainly that it scrolls to the saved position and tracks the first visible item, so the scroll memory is easy to check and maintain.

Right now TournamentsFragment sets a LinearLayoutManager and adapter on itemsContainer. It then calls r1 with session.seatCounts[seat] to restore the section's position. It attaches a scroll listener through n, and both that listener and the tournaments observer store manager.k2() back into session.seatCounts[seat]. By the surrounding comment and RecyclerView semantics, these are scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. Elsewhere the same renaming is under way: ChatRecyclerView's r1 becomes scrollToPosition, and ViewHolder's field becomes itemView.

I am only swapping in the readable RecyclerView and LinearLayoutManager names. Behaviour stays identical: same index source, same listener, same observer update. One edge case is that findFirstVisibleItemPosition can return NO_POSITION on an empty list, and that value gets stored as before. Whether scrollToPosition copes with it still needs a look. A test should confirm that the saved seat position is restored and updated on scroll.